Several family lookups crash on incomplete data instead of degrading. A family whose level is still 0 throws an index error when its provision limit, team member cap or sign-in contribution cap is asked for. Parsing a missing (null) time string throws instead of falling back to the default time. The member index key and member search read the user info in a way that can fail when it is not yet available. These calls should return sensible values for such records rather than break family screens and search.

The three level-based limits all index their tables with getLevel() - 1. The provision method only guards the upper end with getLevel() - 1 < maxLevelProvision.length, and the team-count and contribution methods only guard getLevel() > length, so a level of 0 or below reaches a negative index and throws. I'll clamp the index with Math.max(getLevel() - 1, 0), so a level-0 family gets the first table entry, the same as level 1. I'm not adding a separate "return 0 below level 1" branch, because the first entry is the natural floor and keeps all three methods uniform. The upper-bound behaviour stays as it is.

In the time parser, dateFormat.parse(time) with a null time throws a NullPointerException that the existing catch for ParseException doesn't handle. Adding it to the same multi-catch means the method just returns the current time value it started with, matching what already happens for malformed strings. A null check would also work, but widening the catch keeps both failure paths in one place.

In the member inner class, getFieldIndexBy and matchForSearch read the member field directly. I'll route both through getMember(), which is probably the accessor that guarantees the user info is resolved; I still need to confirm what it does when nothing is attached. Tests should pin down level 0 returning each table's first entry, a null time string not throwing, and search and index key working through the accessor.